The shared data-layer test (AuthDataLayerTest) runs under the plain Robolectric runner, but the new app-level tests launch the real App and MainActivity under a shared runner. The auth data-layer test should run under that same app host setup, so every Robolectric test in the project starts the app the same way.

AuthDataLayerTest is annotated with @RunWith(RobolectricTestRunner::class). It drives sign-up, the emailed code, login and the profile through the view models, using the data layer as the Kodein modules build it, against StubServer. It also uses AppInitializer and the main Looper. The new StartTest and Start classes in co.lanrevan.mobile.android run under AppHostRunner. If this test keeps the stock runner, its environment probably differs from theirs, for example in which application class or config Robolectric uses, so the data layer could be set up differently here than in the app tests.

So I switch the annotation to AppHostRunner, import it from co.lanrevan.mobile.android, and drop the now-unused RobolectricTestRunner import. Nothing else in the test needs to change. One thing still needs a look: whether AppHostRunner's application startup clashes with this test's own AppInitializer and SessionManager setup, or with how it points the app at the stub server. The existing assertions should pass unchanged under the new runner.